Several public fields on GameScreen have names that don't match what they hold. The count of items a level requires is called bgIndex, the level's running clock is coinCount2, the time limit is baseTimer, the per-level best item counts are bestMoves, and the current level on the map is difficultyChoice. The tests read these fields directly, so the assertions are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should read plainly. Game behaviour must stay the same.

The finish test reads fields whose names mislead. It holds RIGHT until itemsCollected reaches bgIndex + 1, but bgIndex is really the item goal for the level. It compares the saved record against bestMoves[7], but that array stores the best item count per level. It checks that the player replays level 1 through difficultyChoice. It checks that the clock restarts by comparing coinCount2 with baseTimer - 1. Anyone reading the test has to translate each name first.

I'm renaming these in GameScreen itself rather than wrapping them in well-named accessors, because the tests and the game logic both use the fields directly. Accessors would leave two vocabularies side by side. The new names are itemGoal, levelTime, timeLimit, bestItems, levelNumber, timeTrial (was hardMode) and timeTrialsUnlocked (was continueAllowed). While I'm in the class I'll also fix cameraY, previousLevel and lastSecond. The field types don't change, so the record-store bytes and the comparison against rs.getRecord(2)[7] behave as before. Every reference across the game code has to move with the rename. So do the other tests: the time-trial, game-over, credits and map tests. Probably the Emu helper too, where any other code reads these fields by name still needs a look.

The test logic stays the same: passing with goal + 1 items, cursorIndex2 landing on 1 then 0, the best kept after a zero-item run, and returning to the map with levelNumber 0. The tests should still pass unchanged in meaning, which pins down that the rename altered nothing.